On the subtitle style settings page, choosing a larger or smaller subtitle size updates the label but not the live preview. The preview keeps its default text size. It should show the chosen size, both right after picking it and after the page is reopened, so users can judge how subtitles will look.

In SubtitlesSettingsFragment, the observer on the settings value calls setStyle on the stylized captions preview with viewModel.getSubtitleLook(value). That covers colours and the typeface, but size is not part of a caption style. So subtitleFontScale never reaches the preview. The fix is to also set the preview's fractional text size in the same observer, using value.subtitleFontScale.scale multiplied by SubtitleView.DEFAULT_TEXT_SIZE_FRACTION. The default scale then gives exactly the stock fraction, and the preview stays proportional to its own height the way the player's SubtitleView is. I prefer this over a fixed sp size, which would break that match. Because the call sits in the observer, the restored value on reopen and a reset also apply.

The test should read the preview's defaultTextSize. It should be 1.5 times the default fraction after picking the large size and again after reopening, and equal to the default fraction after a reset. The same assertions can check the font and foreground colour alongside it.